Several task and lambda classes, including BackgroundTask, CallNotifier, CallCoroutine and ComposeContentLambda, use the project's own function interfaces. These are odd single-letter types like i4.a_2, i4.c_2 and i4.e_2, run through methods named c, m or j. Kotlin callers cannot pass a plain lambda where these are expected, and cannot call the objects as functions. The coroutine path also reports suspension with its own marker. These classes should behave as ordinary Kotlin function values, take plain lambdas as callbacks, and use the standard suspension marker, so they work with normal Kotlin and coroutine code.

Right now BackgroundTask extends j4.l_2 and implements i4.a_2, and the way to run it is c(). CallNotifier runs through m(arg). CallCoroutine runs through j(scope, continuation), and the test compares its result against a4.a_2.COROUTINE_SUSPENDED. Every callback the tests hand over has to be wrapped by hand, as in i4.c_2 { got.add(it) } or i4.a_2 { true }. The W4.a_2 controller methods type their transform parameter as i4.c_2?. It is unclear why these parallel interfaces exist. The result is that none of these objects fit anywhere a real Kotlin function type is expected.

The need is to line them up with the standard library. Zero-argument tasks should be Function0 and extend Lambda. One-argument callbacks should be Function1 and two-argument ones Function2. Each entry point becomes invoke. Once that is done, Kotlin passes a bare lambda straight in, and Java passes a method reference or a lambda cast to Function1 or Function2. The suspension case matters most. Real coroutine machinery recognises suspension only by identity with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so a look-alike marker is not enough.

The code also suggests another route: keep i4.* and add adapters that wrap stdlib functions. I am not taking it. It would leave two hierarchies side by side, and every boundary would need a conversion. A lambda passed through one wrapper would also lose its identity, which the W4.a_2 test depends on when it records transform and compares it. Renaming to invoke and retyping the constructors is more direct. BackgroundTask's documentation comment also has to stop saying c() and refer to invoke(). Only the i4, j4 and a4 types move. Project types such as A4.o_2 and N4.u_2 stay as they are, even though the tests fill them from method references.

Some edge cases need care. Function1 returns Any?, so a callback like got.add(it) that returns a Boolean is still accepted. CallNotifier used on a cursor must keep returning exactly Unit. In the layer-clip case, when the flag is true the getter must not be called, so a Function0 that throws has to stay untouched. Exceptions must still come out of invoke unchanged: the NoSuchElementException from an unmatched selection, and the UninitializedPropertyAccessException that names outgoingCallIcon. Each constructor layout of BackgroundTask keeps its own taskId, and only the parameter types change.

Other code has to change along with this. W4.a_2's b and a methods need a nullable function type for transform. C.z_2 must expose invoke, probably by extending Function1, so that overriding factories compile. ComposeContentLambda is called as invoke(view, 0) and probably becomes a Function2. The Java tests need imports of Function0, Function1, Function2, Unit and the other kotlin.* helpers. Anything else in the project that still calls c(), m() or j() on these classes, or still references the i4 or j4 types, needs a look and must be updated the same way.

The tests should pin down a few things. Plain Kotlin lambdas and Java Function references are accepted as callbacks. Each task behaves exactly as before when run through invoke. CallCoroutine returns the stdlib COROUTINE_SUSPENDED by identity, checked with assertSame, and still records the scope and drag block. The transform value that reaches W4.a_2 is the same object that was passed in.